On the surtido order screen, scanning a barcode while the order field has focus does nothing useful: the scanned order number never appears in the field, and no products are looked up. Scanning an order code should fill the order field and load that order's products.

In the scan result handler of OrdenSurtidoActivity, the order field is fetched with findViewById(R.id.txtIdPedido). That id probably does not belong to this activity's layout, whose order field is probably txtOrdenSurtido. If so, the lookup either returns null or finds the wrong view, and the isFocused() check never matches the field the user actually scanned into. Even when the branch is reached, the scanned value is never put into the field. The code only reads whatever text is already there, splits it on newlines, and passes lineas[0] to buscaProductos.

My fix is to look up txtOrdenSurtido. I will also call setText with scanResult.getContents() before the existing split-and-search logic runs. Keeping that flow intact means hand-typed input still goes through the same path. It also means only the first line of a multi-line scan is used. Writing the text first keeps the field and the search in agreement.

The txtSKU branch needs a separate look, to see whether it has the same missing setText.

A test should confirm two things: a scan with the order field focused fills that field and triggers buscaProductos with the first line, and a scan with the SKU field focused does not.